The music list screen's networking and thumbnail code is hard to read because of cryptic one-letter names. The response body in the HTTP callback is called `s`, and the caught exceptions are `j` and `p`. The bitmap callback's transition argument is still called `glideAnimation`, even though its type is `ImageTransition`. I'd like these renamed to say what they hold, so the paging and parsing logic is easier to follow and review. The behaviour of the screen must stay exactly as it is: same requests, same checks for "off", empty and "[]" responses, and the same parsing and error handling.

In the `onCompleted` callback of `HttpClient.ResponseCallback`, the server response arrives as `final String s`. The code checks it against "off", "" and "[]" to decide on the empty-state UI. If it is neither empty nor "[]", it parses it as a `JSONArray` inside a `runOnUiThread` block, fills `HashMap` entries and sets `canLoadMore = true`, with parse failures caught as `Exception j`. The comment there notes that "off" fails to parse, so `canLoadMore` is not set for it. In the adapter, the thumbnail target overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap> glideAnimation)`, and the surrounding try catches `Exception p`. None of these names tell a reader what the value is.

This is purely a rename. `s` becomes `body`, and `body` has to stay `final` because the anonymous `Runnable` captures it. `j` becomes `ex`, not `e`, because `onCompleted` already has a parameter `e`, and a catch parameter with the same name inside the nested runnable would shadow or clash with it. In the adapter, `p` can become `e` if nothing else in that scope is called `e`; that still needs a check when I edit. `glideAnimation` becomes `transition`, matching its type. The parameter name of an override has no effect on dispatch, so this is harmless. Every use of `s` in the two conditions and in the `JSONArray` constructor must be changed together, or the code won't compile.

Behaviour should not change at all. A quick check is that the file compiles and the list still loads pages, shows the empty state for "off", "" and "[]", and keeps `canLoadMore` false after "off". No new test is really needed beyond existing coverage of the paging callback, if there is any.